The generated data-binding classes, such as the recent-search item binding and the player completion and snack-bar bindings, mark their nullability with two annotation types that have unclear names (l0_2 and n0_2 in package d). Kotlin callers, lint and IDE inspections probably do not treat these as nullability hints. As a result, the binding fields and the inflate/bind parameters and results lose their null-safety information. The bindings should carry nullability annotations that the standard Android tooling recognises, so that callers get correct warnings and platform types. Behaviour should not change otherwise.

Right now LayoutSearchRecentlyItemBinding imports d.l0_2 and d.n0_2. It places @l0_2 on the searchRecentlyText field, on each inflate return type, and on the LayoutInflater and View parameters. It places @n0_2 on the ViewGroup root and the Object component parameters. From where each one sits, l0_2 marks non-null values and n0_2 marks nullable ones. The root can be null, and the two-argument inflate overload passes null for root itself, which fits that reading. These names are opaque, though. Unless some tool is set up to know them, Kotlin and lint probably see the whole API as platform types, so a caller gets no help when passing null or dereferencing.

The fix is a one-to-one substitution: androidx.annotation.NonNull wherever l0_2 appears, and androidx.annotation.Nullable wherever n0_2 appears. I considered two other options. One is to keep the d annotations and register them as nullability annotations with the tools. That keeps unclear names in the sources and needs configuration in more than one place. The other is to drop the annotations entirely, which throws away information the code already encodes. The AndroidX pair is what data-binding output normally uses, and the tooling understands it with no setup.

I have to keep the mapping exact and not add any annotation. The two bind methods have no return-type annotation today, and they should stay that way. The @Deprecated markers on the overloads that take an explicit component stay. The method bodies also stay as they are: the calls to inflateInternal with R.layout.layout_search_recently_item, the null/false arguments in the two-argument inflate, and the cast in bind(view, component). Only the imports and the annotation sites change. Both new imports are needed, because each file uses both kinds.

The same pattern appears in the other binding classes: ViewPlayerCompletionDefaultBinding, ViewPlayerCompletionNextPlayBinding, ViewCustomSnackBarSpacingBinding, and probably more. Each one needs the identical swap on its fields and its inflate/bind signatures. Changing only some of them would leave the API inconsistent. I still need to confirm that androidx.annotation is on this module's compile classpath. It probably is, since androidx.databinding is already used, but I should check. Once no file imports d.l0_2 or d.n0_2 any more, I should check whether those types are referenced elsewhere or can be removed.

To verify, the module should compile, and a search should find no remaining imports from package d for these annotations. A small Kotlin caller would pin down the result. It should see searchRecentlyText and the inflate results as non-null types. It should be able to pass null for root and component without a warning. It should get a nullability warning or error when it passes null for the inflater or for the view given to bind.